In a sheet window, the PivotTable Field List never appears by itself. It does not open when the active cell moves into a pivot table, close when the cell leaves, or switch when the cell moves to a different pivot table. Users expect the floating field list to follow the active cell the way it does in spreadsheet applications, so they can rearrange the table at hand.

CalcSheetView already finds the pivot table at the active cell through getPivotController(), which builds a PivotController from the table it finds. The view also forwards PropertyChangeEvents to its listeners. What it never does is notice when the pivot table under the cursor changes, so a floating field list has no signal to react to. I plan to remember the PivotFieldContainer the active cell was last in and compare it with the controller's current container. When they differ, I fire a "pivotTableActivation" event whose old and new values say whether the cell was in a table and whether it is now.

The comparison is by identity, not by a plain in-or-out flag. Moving from one pivot table straight into another then still fires, with true to true, so the list can rebind to the new table. I also install the InputDialog from the constructor so it exists to listen. The cell-movement code probably still needs to call the new method. A test should pin down all four cases: entering a table, leaving it, switching between tables, and staying inside the same table, which must not fire.